The threaded multiply that transposes B sizes its result wrongly. It uses B's row count as the column count, so any product where B is not square comes out with the wrong shape. The result should be A's rows by B's columns. The row workers should also match those of the other parallel multipliers.

Today multiply transposes B once and allocates C as A.length by trans.A[0].length. After transposing, trans.A[0].length is B's row count, which is A's column count, not B's column count. Square inputs hide this. For a 2×3 times 3×4 product the result is 2×3 instead of 2×4. The right width is trans.A.length.

Each thread currently gets a ZeilenMultThreadTrans built from whole Matrix objects. The sibling ParMultThreadMatrix is moving to RowMultCore on raw double[][] arrays. I'll do the same here with RowMultProcTrans, passing ergebnis.A, A, trans.A, i and threads. That keeps the band logic in one family of row workers instead of a separate Matrix-based copy.

Two things still need a look. I need to check that RowMultProcTrans reads the transposed b as rows and rounds its band size up, as RowMultCore is described to. I also need to check whether ZeilenMultThreadTrans is still used anywhere.

A test should compare non-square products against a sequential multiply. It should use a thread count that does not divide the row count, and one larger than it.